The TV events test no longer builds: the search field it drives, `activity.controls.g`, is probably no longer declared as an EditText, so calling `setText` on it fails. The search-filtering test should compile again and keep checking the same behaviour.

Right now `searchFiltersAndCardOpensItsLinks` clicks `controls.f` to open search. It then calls `setText` directly on `controls.g`, first with "arsenal" and later with "no such event". It expects one matching event, and then the no-event layout becoming visible. The field's declared type has most likely been widened alongside other work, so `setText` no longer resolves. The runtime view is probably still an EditText, so the fix belongs in the test, not the widget.

I am casting `controls.g` to `android.widget.EditText` at both call sites. I use the fully qualified name so the imports stay as they are. Retyping the field back would undo whatever required the wider type. The same cast is needed in the category-channel test. The activity test only checks visibility, so a cast to View is enough there. If `g` is ever something other than an EditText, the cast throws and the test fails loudly, which is what I want. The assertions stay exactly the same.